The wallet balance test polls for the displayed balance with its own hand-written wait loop and timeout. It should wait the same way as the other server-backed tests, so that timing behaviour stays consistent across tests and this test reads simply.

Right now U14_showsTheBalance builds WalletActivity, grabs the ticket_count TextView, and spins for up to 10000 ms. On each pass it idles the main Robolectric looper via shadowOf and yields the thread until the text equals "12.5". Then it asserts. That loop is boilerplate that does not belong in a single test, and it is the only reason the file imports shadowOf and Looper. The test class extends ServerTest, which probably already offers a condition-based await helper. I still need to confirm that helper exists and that it also idles the main looper. If it only sleeps, the network callback posted to the main thread would never run under Robolectric's paused looper, and the wait would simply time out.

Assuming it does, I'll pass it a lambda that checks the TextView's text with contentEquals against "12.5". The count variable is effectively final, so the lambda can capture it. I'll keep the assertEquals afterwards. If the wait gives up, that assertion still fails with the actual text, which is more useful than a bare timeout. The shadowOf and Looper imports become unused and go. What the test pins down is unchanged: the balance from the server eventually appears as "12.5".